The payment preparation presenter no longer matches the contract and view it implements. The overridden method names differ from the presenter contract, and a payment that has already succeeded should show its own "already succeeded" view state rather than the generic success call. Align the presenter so the screen builds and reports a prior success correctly.

PreparePaymentPresenter currently overrides restoreState and prepareContract. The contract names these entry points hideProgress and openPaymentUrl, so the overrides no longer compile. I rename them and keep their bodies unchanged. The restore body still checks hasRestorableState and reads title and description, even under the name hideProgress; that name is unclear for what the method does, but it is the one I have to implement. The retry lambda in the failure handler calls the method recursively, so it must call openPaymentUrl too, or it would hit a name that no longer exists.

In handlePrepareContractResponse, the SUCCEEDED branch calls showPaymentSucceeded. The view now offers showPaymentAlreadySucceeded, which states more precisely that the payment was completed earlier, so I switch to it. The view's showPaymentDetails now takes a nullable description, while restore still uses requireNotNull on it. That needs a look separately. A test should check that SUCCEEDED calls showPaymentAlreadySucceeded and that a failed openPaymentUrl retries through the same method.